The generated binding classes import ViewVisibilityUtils from many different packages, and they call TextAttributeAdapter through several different method names for the same job. That makes them hard to keep building against one helper API. I want every binding to use the one shared helper location and a single text-setting entry point.

In ActionButtonBinding6, ViewVisibilityUtils comes from app.binding. The binding sets secondText through TextAttributeAdapter.setTextWithDescription, passing a resource string and a null third argument. Sibling bindings each use their own package for the same utility: app.bindingadapters, app.utils, util, app.views, adapters, uibindings and viewutils. They also each call their own text setter: setAttributedText, setText, setStyledText, setFormattedText, setTextWithSpans, setTextWithStyle and setTextAndStyle. All of these take the same view, value and style-or-null arguments. Because nothing is consistent, the bindings probably no longer resolve against one helper.

I'll point the import at app.databinding.BindingAdapters.ViewVisibilityUtils and call TextAttributeAdapter.setTextValue, with the arguments unchanged. I'm not keeping a different alias per file. Every other binding is moving to the same pair, and one name is easier to maintain. I need to check that setTextValue accepts a null style the same way the old call did. A test should confirm that secondText still shows resource 2131954076 after a full rebind, and that firstText's content description is unaffected.